Cached media filenames go wrong when a URL has no dot or its last dot sits in the host or a directory rather than the filename. The "suffix" can then be a whole path segment, or taking it can throw, producing bad or nested cache paths. Cache names should always be a single valid filename.

Right now the suffix comes from url.lastIndexOf(".") and url.indexOf("?"). If there is no dot, suffixPosition is -1. When a query exists, queryPosition exceeds -1, so substring(-1, queryPosition) probably throws. With no query, substring(-1) also throws. When the last dot belongs to the domain or a directory, as with a host followed by a dot-free path, the suffix grabs everything after it, slashes included. Putting that into File(cacheDir, ...) creates nested paths that probably don't exist.

I'll return an empty suffix when there is no dot. When building the name, I'll drop the suffix if it contains '/'. That keeps it a real extension or nothing, and the md5 of the full URL still keeps names unique. Parsing the URL properly would be more thorough, but this keeps the present behaviour for normal URLs. Tests should cover a URL with no dot, one whose only dot is in the host, one with a query, and an ordinary ".jpg?x=1" URL keeping ".jpg".